The remote-config manager's banner API does not fit its callers. Looking up a banner requires a non-null type, even though callers often hold only a nullable one. The banner list is exposed as a property, although every read re-parses the JSON. Nullable lookups and an honest list accessor are wanted.

Right now `getBanner` takes a non-null `String` and returns the first entry of `getBannerList()` whose `type` equals it. `banners` is a property whose getter calls `getBannerList()`. The KDoc already warns that each access parses the JSON again and returns a new list, but property syntax reads like a cheap field. I want to turn it into a function, `getBanners()`, so the cost is visible at the call site. I also want `getBanner` to accept a nullable type, so callers stop unwrapping or defaulting before the lookup. Both signatures are overrides, so the manager interface probably has to change the same way. Every reader of `banners` needs to switch to the call.

One edge case comes with the nullable parameter. If `BannerWithImageModel.type` is itself nullable, `getBanner(null)` returns the first banner without a type. If it is not nullable, the call returns null. I'll check which is true. First-in-list order for duplicate types is unchanged.

Since the list comes back as a read-only `List`, `BannerSliderAdapter.setupItems` and its helpers should accept `List` rather than `MutableList`. They only copy into `items`, so that is all they need.

Tests should pin down four things: a null lookup, the rule that the first match wins among duplicates, that `getBanners()` returns a fresh list on each call, and that the adapter takes a plain list.